The billing manager can't be unit-tested. Its state flows (purchases, subscription products, the purchase-action events), its pending product and offer-token fields, its context, and its purchase-result and consume handlers are all private. A test can only reach them through a live Play Billing connection. Tests need to seed state, call these handlers directly and observe the resulting events, so the purchase flow's behaviour can be checked in isolation. This is part of a wider effort to make view models and similar classes reachable from tests.

Today BillingManagerImpl keeps everything interesting behind private members. The purchases and subsProducts MutableStateFlows, the events MutableSharedFlow, pendingProductId, pendingOfferToken, and the suspend functions consumePurchases and handlePurchaseResult are all private. The only other view of events is the read-only eventFlow, and it is private too. A test therefore cannot put the manager into a known state or feed it a BillingResult without a real BillingClient, and billingClient is a Delegates.notNull property, so it is hard to stub from outside.

I plan to drop the private modifier from exactly the members a test needs: the context, the three flows, the two pending fields and the two handlers. I'll leave connectionState, inappProducts, subsPurchases, eventFlow and billingClient private, since a test can get by without them. This matches what I'm doing in HomeViewModel, SpecialEventViewModel and RenviNiaFriendViewModel, which get the same visibility widening.

I considered annotating with @VisibleForTesting or using internal. The test sources may probably live outside this module, though, and plain public keeps it consistent with the sibling classes. The trade-off is that callers could now emit into the mutable flows directly. The public interface, BillingManager, stays the contract production code should use, and that still deserves a look at call sites.

Tests should pin down the following:
- handlePurchaseResult reacts to the response codes it lists, such as SERVICE_TIMEOUT and FEATURE_NOT_SUPPORTED, by emitting the expected PurchaseAction on events, with a collector started before the call.
- consumePurchases only processes entries whose filter condition matches.
- The pending product and offer-token fields behave correctly across a result.